MultiTaskRunnable no longer lines up with the classes it dispatches to. Its future-handling branches and the padding-animation branch call a collector type, methods and an animator field, `H`, under names that don't match what those classes expose. The runnable should build again and keep its behaviour: futures reach the combiner, results get collected, and the padding animation still replaces any earlier set.

Today the type-4 and type-5 branches cast `first` to `FutureCollector` and call `collect` or `collectAll` with a `FutureBatch`. The type-4 constructor also takes a `FutureCollector`. The padding branch ends and cancels `v.H`, then assigns a new `AnimatorSet` to it. I'm switching these to `FutureCombiner`: type 4 calls `handleFuture` with the `ListenableFuture`, and type 5 calls `collectResults` with an `ImmutableCollection?`. The nullable cast means a null second argument passes through to `collectResults`, so how the combiner handles null still needs a look. In the padding branch I use the view's `animatorSet`. That field is private in `AdaptiveFinderOverlayView`, so it has to become public there, since `v` is probably that view. I'm keeping the direct field access rather than adding a setter method, so the end-then-cancel-then-replace order stays as it is.

As the class comment says, a wrong argument type only fails when the task runs. So the compiler won't catch a mismatched caller, and every place that builds type 4 or type 5 tasks needs checking against the new types. Tests should check three things: a type-4 task passes its future to `handleFuture`, a type-5 task passes its collection to `collectResults`, and a second padding run ends and cancels the previous set before playing the new four-animator set.